Attribute value-type checks in this pipelet, and in similar code across the codebase, compare against a bare literal 31 to mean enum-of-int. Readers have to rely on comments to learn what the number means, and a typo would go unnoticed. Replace the magic numbers with the named value-type meanings so the intent is readable and stays consistent everywhere.

This pipelet checks whether another value definition with the same ID already exists. First it compares the definition's ID with value.toString(). If the attribute's getValueTypeCode() equals 31 and ObjectAttributeDefinitionPO reports the Integer as a reserved enum-of-int value, it returns PIPELET_NEXT without complaining. The only explanation of 31 is a comment, "value type code 31". The same literal shows up elsewhere, in CreateObjectAttributeValueDefinition, in ExtensibleObjectPOBase's switch cases, and in SQLQueryEncoder's type mapping. I want every one of those sites to use the same named constant from MetaDataConstants, so I'm importing it here and comparing against VALUE_TYPE_ENUM_OF_INT.

This is a pure rename. Behaviour stays the same only if VALUE_TYPE_ENUM_OF_INT really equals 31, so I still need to confirm that in MetaDataConstants. The cast to ObjectAttributeDefinitionPO and the (Integer) cast do not change. The existing tests around reserved enum-of-int values should pass without edits. If a test is added, it should check that a reserved enum-of-int value still exits through PIPELET_NEXT.